Several Struts "view form" actions, including the protocol types one, declare a local MessageResources variable and assign it from getResources(request). They never read it, so it only produces unused-variable warnings. Remove this dead state across these actions so the warnings go away, without changing behaviour.

In ViewFormProtocolTypesAction, execute declares messageResources as null before the try block and assigns it from getResources(request) inside it. As far as I can tell, nothing afterward uses it to build error messages. The same pattern appears in the queue, priority map, policy mapping, QoS profile, VRF, VPN and VPN membership view actions. So I'm fixing them all together rather than one file at a time. The local and its MessageResources import can go wherever the import is used only by that local. The VRF and VPN membership actions use fully qualified names, so they have no import to remove.

I'm keeping getResources(request) as a bare statement instead of deleting the call outright. That keeps whatever the call does at runtime exactly as it is now and limits the change to the unused variable. Deleting the call would be a separate decision. The forward values, datasource lookup and connection handling stay untouched. A test only needs to confirm that each action still returns the same forward and request attributes as before.